In the marketplace overview metrics section, when there is no all-time install data, the "First software install on" and "Latest software install on" rows show a date from 1970 (the epoch). They should show a neutral placeholder so an empty marketplace does not report misleading install dates.

Right now, when m2 is null, latestInstall falls back to 0L, and firstInstall probably does the same, since the same fallback pattern is used just above this spot. Both values then go through sdf.format(new Date(...)), which turns 0 into the epoch date. The two count metrics also fall back to 0, and "0" is a correct value for a count, so those rows are fine. The date rows are not. A date of zero means nothing here, so when m2 is null I'll render "-" for both date metrics instead.

I'm keying the check on m2 being null and not on the timestamp being 0, because the missing metric is the real signal and this matches how the fallbacks are already written. The recent and all-time count rows stay unchanged. A test should build the section with no all-time metric and check that both date rows read "-" while the counts read zero. A second test should check that real timestamps still format through sdf.